The bridge manager and the BridgeContext interface are hard to read and maintain. Parameters carry meaningless names such as "string", "i" and "strings". Iterators over the persistent bridges are called "location". The value returned when a permission callback is registered has a name that hides what it is. A cancelled pending result is sent as a bare 0. One lookup uses an unchecked cast with a suppressed warning for no benefit. I want these cleaned up so the code says what it means, and runtime behaviour must not change.

BridgeManager implements BridgeContext. Several of its lifecycle methods, namely onDestroy's teardown loop, onPause, onResume, onStart, onStop and onSaveInstanceState, walk persistentBridges.values() through an Iterator named location. They call the matching hook on every non-null BridgeHandler. The name location suggests a position or a map key, not an iterator. Anyone reading these loops has to stop and work that out. I'll rename it to iterator everywhere it appears. The loop bodies stay exactly as they are.

In setPendingBridge, when a new pending bridge replaces an old one, the old bridge is told its request was cancelled. It gets onActivityResult(requestCode, 0, null). The comment says "cancelled", but the literal 0 only matches that because Activity.RESULT_CANCELED happens to be zero. I'll pass Activity.RESULT_CANCELED instead, so the code and the comment agree and nobody has to remember the platform constant. The value sent is unchanged. Activity is probably imported already, since getActivity() returns one, but I'll confirm the import compiles.

addBrideClass casts bridgeClasses.get(functionName) to Class<BridgeHandler> under @SuppressWarnings("unchecked"). The result is only null-checked before the duplicate exception is thrown. The generic type buys nothing, and the suppression hides a warning for a cast that does no work. A raw Class local fits the raw Class parameter the method already takes, and the annotation can go. The misspelled method name addBrideClass is tempting to fix, but callers use it by that name, so renaming it would break the API and is out of scope here.

In requestPermissions, permissionCallbacks.registerCallback(bridge, requestCode) returns a code that is then handed to getActivity().requestPermissions. Calling that value registerCallback names it after the method, not after its meaning. It is the request code the platform will see, separate from the bridge's own requestCode, and presumably the callback table maps it back later. I'll call it platformRequestCode so the two codes can't be mixed up. The SDK_INT >= M guard stays as it is.

On the interface side, BridgeContext declares getFixedBridge(String string), hasPermission(String string), requestPermission(..., int i, String string), requestPermissions(..., int i, String[] strings) and startActivityForResult(..., int i). I'll rename these to functionName, permission, requestCode and permissions so implementers and IDE hints show what each argument is. Parameter names are not part of a Java method's signature. So this breaks no implementer or caller, though any other implementers of BridgeContext are worth a look so they stay consistent. The edge case I care about is ordering in requestPermission. The new names must match the real order of the arguments: the request code comes before the permission. I'll check that against how BridgeManager uses them.

Nothing here should change behaviour, so the existing tests should pass unchanged. If I add one, it should check that replacing a pending bridge delivers onActivityResult with the old requestCode, RESULT_CANCELED and a null intent to the previous handler. It should also check that registering a duplicate function name in addBrideClass still throws. A lifecycle check that onPause and onStop reach every non-null persistent bridge would lock in that the loop renames left iteration alone.